When a coroutine that is posting a moment action gets cancelled, the retry loop in MomentsRepositoryImpl treats the cancellation as an ordinary failure. It logs it, keeps retrying, and returns null. Cancellation should stop the post at once and reach the caller. Real failures should still be logged and retried as before.

Today the repeat loop calls dataSource.postAction(offerId, actionType) and returns straight away on success. It has one catch for Exception that logs "Moment action post failed" and moves on to the next attempt. The caller never sees an exception, only null once all attempts fail. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. A cancelled scope then logs a spurious error, keeps making network attempts after it should have stopped, and breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, and leave the general catch alone for real failures. I prefer this over narrowing the catch to specific I/O exception types. Narrowing would change which failures get retried, and I don't know every exception the data source can throw. I'll import kotlin.coroutines.cancellation.CancellationException, which probably works in common code. I'll also update the comment to say cancellation is passed on.

A test should cancel during postAction and check three things: the exception propagates, there are no further attempts, and nothing is logged. Ordinary failures should still be retried and end in null.